The visit-target screen and several other UI files check parameters for null and compare values through a helper class with the unclear name `T4.k_2`, calling short methods `f`, `a`, `e` and `l`. Nothing says what these calls do, so anyone reading a composable has to look elsewhere to learn that `f` is a parameter null check and `a` an equality test. I want these call sites to use the standard Kotlin runtime helpers that say what they do. Behaviour must stay the same: the same checks, the same reported names, the same branches.

In this file every public entry point starts by passing its non-null arguments to `T4.k_2.f` with the parameter name as a string. That covers `openMapByCoordinates` with `context`, `VisitTargetScreen` with `stores` and `onBack`, and `TargetCardHoki_GyCwops` with `store` and `onClick`. The lambdas do the same for parameters and receivers such as `padding`, `$this$LazyColumn` and `$this$Card`. Equality goes through `T4.k_2.a`. It is used in the `"NULL"` comparisons for latitude and longitude, in the `isVisited` test against `Boolean.TRUE`, and in each layout node's check of whether the remembered composite key hash differs before `A0.s_2.s` rewrites it.

The cause is readability, not a bug. From the way these calls are used, `f` behaves like `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`. The other files that change alongside this one also use `e` in place of `checkNotNullExpressionValue` and `l` in place of `throwUninitializedPropertyAccessException`. I plan to import `kotlin.jvm.internal.Intrinsics` here and call those methods directly, so the intent shows at the call site. The same switch is happening in `SharedUiKt`, `ThemeKt`, the `ComposableSingletons$TransactionScreenKt` classes and `LazyScrollNode`, so the pattern stays uniform across the UI code.

One alternative is to keep the helper and give it and its methods readable names. That still leaves a project-local wrapper around something the Kotlin runtime already provides, and every reader would still have to learn a custom API. Another is to replace the checks with plain `==` or `Objects.equals`. That risks small changes in behaviour, for example in how null on one side is handled or in what exception a null parameter raises. Calling the runtime intrinsics with the exact same arguments is the smallest change that keeps the meaning. I still need to confirm that `T4.k_2.f` and `a` really have the same semantics as the intrinsics before I swap them everywhere. If any of them adds extra behaviour, that call site needs its own handling.

On edge cases, the name strings passed to the null checks must carry over unchanged. That includes the unusual ones like `"$this$Card"` and `"$this$LazyColumn"`, because they appear in the failure message. In the composable lambdas the check runs before the skip test, so it still fires on recompositions that end in `skipToGroupEnd`; the comments in the TransactionScreen singletons say this too. `Intrinsics.areEqual` handles a null on either side, which matters because `store.isVisited()` may return null, and the result must still be false. The latitude and longitude condition keeps its exact logic: I only swap the equality call and do not widen or narrow what reaches the URI in this change.

Beyond this file, every other call site of `T4.k_2` needs the same treatment. Each affected file also needs the `Intrinsics` import. Where a file imported `T4.k_2` directly, as `ThemeKt` does, that import has to be replaced, not just added to. Once nothing references the helper, I still need to check whether it can be removed or whether other code depends on it.

Tests should pin down that behaviour did not change. Passing null for `context`, `stores`, `onBack`, `store` or `onClick` should still fail, and the message should still name that parameter. `openMapByCoordinates` should still reject empty or exactly `"NULL"` coordinates with the toast and still build the same intent for valid ones. A store whose `isVisited()` returns null or false should render with the default status colour, and one that returns true should use the visited colour.